Views inside this adaptive relative layout end up with margins scaled twice when they declare only plain left/right margins. Start/end margins should be scaled only when a view actually sets them, so ordinary left/right margins are adapted exactly once.

After the type-specific branches scale the margins, the layout runs a catch-all block for any ViewGroup.MarginLayoutParams. It reads getMarginStart and getMarginEnd, passes them through Displays.getAdaptValue, and writes them back with setMarginStart and setMarginEnd. When a view never declared start or end margins, Android's getMarginStart/getMarginEnd probably fall back to the left or right margin based on layout direction. Those values may already be scaled by the earlier branches, so they get scaled again and then stored as explicit relative margins. Those relative values would then take over from left/right at layout time, so the doubled value is what the user sees.

My fix is to run that block only when isMarginRelative() reports that a start or end margin was actually set. I'm not adding a separate "already scaled" flag, because the params already record this. One case still needs a look: a view that sets only one of start or end. The guard passes, and the other side is still read through the fallback. Tests should pin two things. A view with only a left margin is adapted exactly once. A view with a start margin still has its start and end adapted.